Our Robolectric test classes leak state between tests. Something set up by the bus-line screen helpers stays alive after a test finishes, so later tests in the same run can see leftovers and behave unpredictably or fail. Every test class, starting with WeatherActivityTest, should clean this up after each test.

WeatherActivityTest, like the other Robolectric test classes, runs its tests under BaseApplication and has no teardown today. Whatever the LineScreens helper holds open probably lives in static state, and it outlives the test that opened it. Because the suite shares a process, whatever one test leaves open can show up in the next one, even in tests that never touch a bus line directly. This class has only @Test methods and no @Before, so nothing resets that state.

I'll add an @After method, close(), that calls LineScreens.close() after each test. That means importing LineScreens here and org.junit.After. A shared base class or JUnit rule would cut down the repetition. But each test class already has its own @RunWith and @Config, so a small per-class teardown is the least intrusive fix. I'm adding the same method to the other test classes too. close() should probably be harmless when no line screen was opened, since most weather tests never open one. That still needs a check in LineScreens itself.